The "fragment is not added" warnings in the bottom sheet fragment base class still call the categorized warning with a null Throwable in the second slot. The logging helper's categorized methods now expect a log category there, so these calls should match BaseFragment. The fragment must still build, and its drop-and-warn behaviour must stay the same.

Today the class has two guards: one method that runs a Runnable on the main thread, and runCallbackOnMainThread, which delivers a result to a callback there. Each checks isAdded() first. If the fragment is not added, it logs a warning with LogHelper.warnCategorized and drops the work, which avoids a throw from requireActivity(). The second argument is (Throwable)null. Elsewhere the helper is being called with a LogCategory in that position, as in logErrorWithException(TAG, LogCategory.Network, ...). So the Throwable-typed argument probably no longer matches the intended signature, or picks the wrong overload.

I keep the null but cast it to app.model3.LogCategory. A bare null could be ambiguous between overloads. Picking a real category is a separate decision, and BaseFragment gets the same null-category treatment. I still need to check that LogHelper accepts a null category without failing. I should also search the project for any remaining (Throwable)null callers. A test should pin down that when the fragment is not added, neither the runnable nor the callback runs, nothing throws, and a warning is logged. When the fragment is added, the work should still reach the UI thread.